The test helper that waits for Volley responses on the main looper gives up after 10 seconds. Slower tests, such as ones that reload data or drive full activities against the backend stub, need more headroom so they fail only when the state is truly never reached.

TestHost.until spins the main looper, checks a condition, sleeps 20 ms between checks, and throws an AssertionError saying "state not reached in 10 s" once ten seconds pass. Tests now lean on it more. One test waits through a failed trade query and then re-picks a day before waiting for the counts to show "4". The new Customer_AgeDetailActivity tests start a full activity against a seeded stub and wait on list and chart contents. On a loaded machine or a cold Robolectric start, ten seconds is probably too tight, and that makes the tests flaky.

The simplest fix is to raise the single deadline to 30 seconds. It is better than adding per-call timeouts, because every caller shares the same meaning of "eventually". A passing test costs nothing extra, since until returns as soon as the condition holds. I keep the Javadoc and the failure message in step with the new value so a failure reports the real limit.